The `invoke` method of `BottomSheetContentLambda` stores `Unit.INSTANCE` in a local named `result` at the top, and every switch branch then returns that local. The local does nothing. It also misleads: a reader expects `result` to be computed or changed somewhere, but it never is. The wanted outcome is that each branch returns `Unit.INSTANCE` directly, while the composable calls, their arguments and their order stay exactly as they are. The same cleanup is being made in sibling classes, and this class should read the same way as they do.

Right now `invoke` assigns `Unit.INSTANCE` to a local `result` before it reads `extra`, `target` and `payload`. It then switches on the variant and hands off to one composable per case: `DeleteAddressBottomSheet`, `ServiceFeesBottomSheet`, `UpdateDeliveryFeesBottomSheet`, `CountryCodeButton`, and `MainActivity.showActiveOrders` in the default branch. Each of these branches ends with `return result`. Nothing reassigns `result`. So the local is only an alias for a singleton, and the name suggests some computed outcome that does not exist.

I'm going to delete the local and have each branch end with `return Unit.INSTANCE`. I considered the other option the code suggests, which is keeping one shared local and maybe renaming it. I'm not doing that because the sibling classes in this same cleanup (`AlternativesFlagCallback`, `SheetStateLaunchAction`, `OrderHistoryItemAction`, `ViewScreenLambda`) are all going to direct returns. Matching them is more useful than saving a handful of characters. Reading a static singleton field has no side effects, so reading it at each return instead of once at entry changes nothing observable. The only real risk is disturbing the delegated calls: the casts of `target`, `payload` and `extra`, the argument order (for example, `extra` is passed as the last callback in case 1), and the `changedBits` value. I'll leave those lines untouched. The default branch still casts `target` to `MainActivity`, and I'm not changing that either.

There's nothing else to change in this file. There are no new APIs and no change to the signature. A test, if one is worth writing, should check two things for each variant. First, that `invoke` returns `Unit.INSTANCE`. Second, that the matching composable receives the same arguments in the same order as it does today. That confirms the cleanup didn't shift any dispatch.